The Apollo `Adapter` interface is imported under the unclear alias `a_2` across our hand-written and generated adapter files, including `SendTextMessageInput_InputAdapter`. This makes the code hard to read and search. Adapters should refer to `Adapter` by its real name everywhere.

Right now `SendTextMessageInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and implements `a_2<SendTextMessageInput>`. The same alias shows up in many adapter objects and abstract classes, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Anyone reading these files has to look up what `a_2` means, and a search for `Adapter<` misses them. I will drop the alias in the import and change the supertype to `Adapter<...>`. Both happen in each file, because after the rename `a_2` no longer resolves anywhere.

I am limiting this pass to `Adapter`. The other aliases (`s_2`, `d`, `e`) stay for now, to keep the change small and mechanical. Renaming them would touch every method signature. Before I finish, I need to confirm that no file already has a different symbol named `Adapter` in scope, which would clash with the unaliased import. I also need to check that every remaining `a_2` reference is gone. No test is needed for behaviour, since nothing changes at runtime. A clean compile is the real check, and any existing adapter round-trip tests should still pass.